The web command for route code 27 forwards three parameters through a handler method with a generic no-op name, and labels them category, subcategory and value. In fact they are a share URL, title and content, and the web page activity uses them to show a share dialog. The names should say what the command does, so the share path is readable and easy to find.

In WebCmdParser, case 27 reads params 41, 39 and 40, decodes each with StringExtKt.decodeStr, and calls actions.onNoOpTriple with them as category, subcategory and value. The base NavActionHandler implements onNoOpTriple as an empty body, and its doc comment lumps it in with the other no-op methods. WebPageActivity overrides it, already calling the arguments shareUrl, shareTitle and shareContent, and passes them to showShare. So the behaviour is sharing, and only the names hide it.

I'll rename the interface method in NavigationHandler to onShare with shareUrl, shareTitle and shareContent, then update the base implementation, its doc comment and the Kotlin override in WebPageActivity to match. The key order of 41, 39 and 40 and the decoding stay as they are. Because this is a rename of an interface method, any other implementer has to change too, so I should search for other overrides of onNoOpTriple. A test should check that code 27 calls onShare with the decoded params 41, 39 and 40 in that order.